On the order appraisal screen, if the server answers with any code other than success (0) or logged-out (404), the user sees a toast with the server message, but the loading spinner keeps spinning forever. Nothing else happens, so the user is stuck. Failed loads should stop the spinner and show the retry/no-network view, the same as any other failure.

In parseData, code 0 fills in the rating, text and tag views in flowLayout and then hides loading. Code 404 clears the saved mobile and finishes the screen after sending the user to login. Any other code only shows a Toast with commonRespBean.msg. The existing comment even admits that the spinner stays visible in that case. I don't want that behaviour. The screen already has a containView and a no_net view, and those probably back the retry flow used when the network fails, so the generic error branch should end in that same state. It should hide loading, hide containView, and show no_net.

I'm keeping the toast, because the server message is still useful. I also need to fix the Javadoc and the inline comment so they match the new behaviour. The 404 path finishes the activity, so it needs no view changes. Before relying on it, I should check that the no_net retry handler calls the request again and puts loading back. A test should feed in a non-0, non-404 code and assert that loading and containView are GONE and no_net is VISIBLE.